The empty companion objects for IntSeqProperty, KeySeqProperty and LongSeqProperty give no hint where their factory methods come from. Readers browsing the Properties trait should be able to tell at a glance that everything comes from the shared indexed-property companion base, typed to each case class.

Within the Properties trait, IntSeqProperty, KeySeqProperty and LongSeqProperty are each declared as a protected object with no body beyond extending SimpleIndexedPropertyCompanion, parameterised by the matching case class. Their apply-style factories therefore live in that generic base, not in the object itself. Someone reading one of these objects sees nothing there and has to go hunting for the trait. The behaviour is fine, and only the source leaves the reader guessing.

I'll put a short doc comment above each of the three objects. It will say that all factory methods come from SimpleIndexedPropertyCompanion, typed to the specific property class. I'm not adding explicit forwarding methods or overrides, because they would duplicate the base logic and could drift from it. A comment keeps the single source of truth. Other sequence-property companions nearby, such as ShortBlobSeqProperty's, probably follow the same pattern, so they may deserve the same note later. There is nothing to test, since compiled behaviour is unchanged.